The profile screen's binding exposes its button row as buttonContainer, but the code working with it treats that view as the update button. The field should be called updateButton, so callers can name it by its role and the binding reads like the code that uses it.

Right now ProfileBindingBase keeps a public final LinearLayout buttonContainer and fills it straight from the constructor argument of the same name. Callers probably reach for an updateButton that isn't there. I want to rename only the field to updateButton and keep the constructor parameter as buttonContainer. The constructor stores each argument into its field in order, and the generated implementation passes views positionally. Leaving the signature unchanged keeps that implementation compiling, and the same inflated LinearLayout is still assigned. FormLayoutBinding is handled differently: it keeps its old fields and adds extra role-named ones. Here I want a plain rename, with no duplicate field.

Every reference to binding.buttonContainer has to move to updateButton. I still need to search for them, including click listeners on the profile screen and anything data binding generates. A test should inflate the profile layout and check that updateButton is the same view the constructor received as buttonContainer, and that clicking it still starts the update.